On a first start the app goes straight from the splash to the main screen. It never shows the language notice. Users whose device's first locale is not Russian should see that notice once, before the rest of start-up. A button on it should carry them on to the main screen, so they learn about the app's language up front.

Today `handleAuth` in `RoutingViewModel` only launches `startupSession`. The locale routine exists, but it takes a `RemoteApi`, and nothing in routing calls it. It reads `locales.get(0)`, returns early for "ru", and otherwise, if the shown-flag is not set, navigates to the notice and then writes the shown-flag. I'll move it next to `startupSession` and have it take the `RoutingViewModel`. That means exposing `contextProvider` (the settings repository) and `appSettings` on `SettingsRepository`. It also needs a boolean key with `isLanguageNoticeShown` in `SettingsStore`, plus the edit that sets the key and the notice destination object. In `handleAuth` I run the locale step first. `startupSession` follows only when the state's destination isn't the notice. A separate `onLanguageNoticeClosed` continues the session from the notice's button.

`RoutingActivity` currently finishes on any non-null destination. It must now finish only on `MainDestination`, and render the notice page instead of the splash while the notice is the destination. `handleAuth` runs on every token change, so the stored flag is what keeps the notice to one showing. Because the navigation precedes the write, an unfinished write brings the notice back next time.

Existing sign-in tests should mark the notice as already shown, so their flows stay as they were. A routing test should pin down that:
- the notice appears once for a non-Russian locale,
- it is skipped when the first locale is Russian,
- the button reaches the main screen.